Changing the daily step goal from the settings list crashes the app when no step activity screen is open. The goal should still be saved and the settings list refreshed in that case. The progress ring and goal label should update immediately only when that screen exists.

When the goal dialog is confirmed, StepSetAdapter parses the value, stores it with mSettings.setGOAL, and then writes straight into StepActivity's static fields. It calls setMax on circleProgressBar and sets the "目标…步" text on tvGoal. The comment assumes those statics are always set by then. They are probably only assigned while a StepActivity instance is alive, and are null otherwise, for example when settings is opened some other way or the activity has been destroyed. So the dereference throws a NullPointerException, and notifyDataSetChanged never runs.

Here I'm only guarding the two view updates with a null check on both fields and fixing the comment. Saving the goal and notifying the adapter stay unconditional. Reworking StepActivity to read the goal from settings on resume would be cleaner, and it probably still needs a look whether it already does that. Even so, the guard is the minimal fix. A test should confirm the dialog with both statics null: no crash, the goal is persisted, and the list refreshes.